The consent form handler and the code around it are close to unreadable. The handler implements interfaces called k3.b_2 and k3.c_2, its callbacks are named a and b, and it reaches into a loaded form through fields such as h, k, b.a, g, j and f. The activity's consent object is exposed as adManager even though it deals with consent, not ads. Anyone maintaining the consent flow or writing tests against it has to guess what each piece does. The names should describe their roles, and behaviour must stay exactly the same.

Today ConsentFormHandler implements k3.b_2 and k3.c_2. Its method a takes a d.k_2 error and does nothing. Its method b takes an o2.j_2 form and reads "consent_status" from activity.adManager.storage.preferences, with a default of 0. If the value is 2, it builds a ConsentHandler, insists on the main looper, and does a compareAndSet on consentForm.h so the form is only shown once. It then registers an o2.h_2 lifecycle callback on consentForm.a, stores that callback in consentForm.k, and sets consentForm.b.a to the activity. Finally it builds a full-screen, non-cancelable translucent Dialog around consentForm.g, stores the handler in consentForm.j, shows the dialog, keeps it in consentForm.f, and calls g.a("UMP_messagePresented", ""). The logic is fine. The problem is that nothing in it reads as what it is.

I want the names to carry the meaning, and I don't want to change any control flow. The interfaces become FormLoadListener and FormFailureListener, with onFormLoaded and onFormLoadFailed as their methods. The error type becomes FormFailure, and the form type becomes LoadedForm, with fields named shown, application, lifecycleWatcher, formContext.activity, webView, dismissListener and dialog. The lifecycle callback class becomes FormLifecycleWatcher, and the web view's a becomes sendEvent. The activity field adManager becomes consentManager, because the object holds consent storage and the consent runtime executor. I could instead leave the interfaces alone and only add comments, as the class Javadoc currently does ("Only b acts, and a does nothing"). But comments go stale, and call sites in other classes would still read as callbacks.failure.a(...). Renaming fixes this at every use.

The rename reaches well beyond this file. CyrilinCountriesList has to change its field, its calls to failureCallback.onFormLoadFailed, and the form-building path that currently goes through androidx.appcompat.widget.z_2, o3, FormFactory and the casts. That path becomes FormBuilder, FormModule(...).factory and the typed providers, which makes the casts unnecessary. FormUtils.checkNotNull can become Objects.requireNonNull. PostedTask's timeout path has to call onFormLoadFailed. ConsentSdk has to expose consentManager. The test helpers AdsConsentTest and TestSupport need the new field and method names. Other implementers of the old interfaces probably exist somewhere, and I still need to search for them.

The edge cases must come through unchanged. A stored status that is not 2, including a missing key that reads as 0, leaves the form unshown. Calling from off the main looper throws before anything is registered. A second show fails the compareAndSet, so it only reports "ConsentForm#show can only be invoked once." and runs checkConsent. A null window produces the "Activity with null windows is passed in." error, followed by checkConsent. Each renamed field has to map to the same underlying object. A field swapped by mistake, for example dismissListener and lifecycleWatcher, would compile and then break quietly.

For tests, the existing AdsConsentTest should pass with only the renamed identifiers changed. It already covers the second onFormLoaded call logging the once-only message and reloading the form afterwards. Reading the status through list.consentManager must match what ConsentSdk.from(...).consentManager wrote. I also want checks that the presented dialog is non-cancelable and holds the form's webView, and that a timeout still reaches onFormLoadFailed exactly once.